The app-wide object that hands out the application context and shared managers (Firebase, certification, network, tracking and so on) goes by a name that is unclear and says nothing about its role. Tooltip error reporting and many other call sites read confusingly because of it. Please give it a descriptive name everywhere it is referenced, with no change in behaviour. Tooltips should still show as before, and failures should still be reported to Crashlytics.

In TooltipUtil, each popup path wraps its work in a try/catch. Two handlers call printStackTrace and then record the exception through `BackHandlerKt$BackHandler$2`.getFirebaseManager().getFirebaseCrashlytics(). The two around showAsDropDown and showAtLocation only record. That holder is the shared service locator for the whole app. It serves getContext, getCertificationManager, getNetManager, getSingleWebServiceDataManager, getZenneniaTrackingHelper and getFirebaseManager, yet its name is unclear and tells a reader nothing about it. I want to rename the class itself rather than add a typealias or a thin wrapper. An alias would keep both names alive and leave the confusing one in imports. Renaming once means every caller moves together.

Here I only swap the import and the four Crashlytics calls, keeping the call shape exactly as it is. TooltipUtil calls the getter directly, while the Java sites, CosignRequester and the two balance-sync listeners go through INSTANCE, and I keep each as written. The same rename has to reach the Java classes, which reference the class by its plain name or import it from package o. It also has to reach the Kotlin files that use the backticked name, including NetworkSession's lazy appContext. The build will flag any reference I miss. A test should check that a failing showAsDropDown or showAtLocation still ends up in recordException, and that a tooltip still displays normally.